The composable lambdas in this code call Compose runtime helpers through opaque single-letter names such as RecomposeScopeImplKt.a. This makes it hard to tell what the changed-flags argument passed into each screen means. Call sites should use the runtime's readable names so the recomposition code is easy to follow and review.

In SetupScreenLambda the invoke method switches on a variant index. Variant 0 renders GoogleWalletNicknameScreen. Any other value renders PrestoCardSetUpScreen. Both get onBack, onNext, the viewModel, the composer, and RecomposeScopeImplKt.a(1) as the flags argument. That call only adjusts the changed flags for recomposition, but the name a says nothing about that. The obvious descriptive name is updateChangedFlags, so I will use it here. Behaviour stays the same: the literal 1 and the argument order are kept.

Other lambdas call the same helper with other literals, such as 100663345 in the loyalty dropdown, and need the same rename. They also use composer.p, composer.E and ComposableLambdaKt.b. Those become shouldExecute, skipToGroupEnd and rememberComposableLambda, and the parameter order and extra arguments need to be checked against each real signature. Every reference has to change together or the build fails. A test should check that both variants still render their screens, and that rendering still works after recomposition.